Top-activity lookups in the agent still go through our in-house ActivityTracker. We want them to use the shared utility library's top-activity lookup instead, so that only one source tracks which activity is in front. The deep-link prompt call also has to match the dialog helper's renamed confirm callback, or the app will not compile.

In CommonStartActivity, the helper that picks a launch context asks ActivityTracker.with().topActivity and falls back to CoreCenter.getContext() when there is no activity. LoginPrompt does the same lookup through ActivityTracker.with().getTopActivity(). I am switching both to ActivityUtils.getTopActivity() from blankj utilcode, which the project already imports elsewhere for SPUtils. That keeps a single notion of "top activity" across the app. It returns a nullable Activity, so the elvis fallback still works. The existing comment about FLAG_ACTIVITY_NEW_TASK still applies, because the fallback can still be a non-Activity context.

DialogUtils.showOpenOtherAppPrompt now names its confirm lambda positiveAction rather than onConfirm, so the named argument in startDeepLink has to follow. The lambda body stays the same, including the flag handling when the context is not an Activity. Other callers of that dialog, and any remaining ActivityTracker users, still need a check. A test should cover two cases: the fallback to the application context when no activity is resumed, and that the deep-link confirm path still launches with NEW_TASK from a non-Activity context.